Composite key hashes are applied to layout nodes through several differently named helpers in different screens. In this year/month picker row it is CompositeKeys.setHashAndApply; elsewhere it is updateCompositeKeyHash, updateNode, LayoutNodeSetup.setCompositeKeyHash or NodeKeyHashUpdater.update. That makes the node setup hard to read and maintain. Every caller should use one shared helper, with behaviour unchanged.

In the picker's row setup the node gets its measure policy and resolved composition locals through NodeUpdater.set, and its modifier the same way. The key hash alone goes through CompositeKeys.setHashAndApply. That call takes the hash, the composer, the SetCompositeKeyHash setter, the composer again and the ApplyOnDeactivatedNodeAssertion. Other screens pass this same argument list to helpers with other names. The duplication is only in naming. Beside the other setters this call looks out of place.

I'm moving this call to NodeUpdater.setKeyHash with the same five arguments, so it sits with the other NodeUpdater calls. ModeSwitcherKt, SettingsContentLambda2, AddLinkScreenKt and AnswerCardContent move to it too. Replacing it with a plain NodeUpdater.set would probably skip the deactivated-node assertion, so I keep the dedicated entry point. Whether the old helpers still have callers needs a look before they go. A test should confirm the row's composite key hash and layout are unchanged after recomposition.